A picked avatar photo is uploaded as the file the user chose, whatever its size. A noisy 480×480 photo, the size a camera usually produces, comes to well over the 100 KB at which images should be compressed. The app should scale such a pick and re-encode it as JPEG before upload, so the server keeps a small file and the transfer costs the user less.

The personal center avatar test writes a plain 64×64 blank bitmap as PNG, hands it back as the user's pick, and only waits until the current user's head URL contains "/upload/avatar_". A file that small and that empty never reaches a size where compression matters, so the test passes whether or not the app scales anything. I need an input that is really large. Random pixels from a seeded Random(7) over 480×480 make a PNG that barely compresses. I assert that it is over 800,000 bytes, so the precondition is checked rather than assumed.

After the upload, the test should fetch the stored avatar from the returned URL. It should check that the file begins with the JPEG marker bytes 0xFF 0xD8 and that it is smaller than the picked file. That rules out the original PNG being passed through unchanged. The web page file chooser test gets the same kind of noisy input and checks that the handed file is smaller. The QQ login test also starts asserting the head URL it expects. The app code that scales and re-encodes is separate and still needs writing.